GoalScorersView looks up its layout, its default link colour and two strings by raw integer resource IDs instead of named references. The numbers say nothing about which resource is meant. They also break without warning whenever resource IDs are regenerated, for example after resources are added or the build changes. Each lookup should name the layout, colour and strings it means, as the other views being cleaned up alongside it do, so the view stays readable and keeps working across rebuilds.

Right now GoalScorersView inflates its layout with the literal 2131558753. It falls back to the colour 2131100242 when the style attribute at index 6 isn't set. It formats the shootout scorer line with 2131953195 and uses 2131954871 as the text when there are no assists. These numbers only match today's generated R class. If the IDs are reassigned, the view could inflate the wrong layout or show the wrong text, and nothing would warn at compile time. I'll swap each one for its symbolic reference: R.layout.view_goal_scorers, R.color.schedule_calendar_day_text, R.string.player_star_info_format and R.string.scores_goal_unassisted. I'm taking the names from the resources those IDs currently map to. The sibling views like TeamRosterView, FeedGameWrapper and ClubGameSelector get the same treatment, so the code base stays consistent. Behaviour shouldn't change at all, because each name resolves to the same resource the number points to now.

The obtainStyledAttributes indices (7, 6, 1, 4, 5) are also bare numbers, and they could become R.styleable constants. That is a separate concern, though, and I'll leave them for this pass. They still deserve a look to confirm the indices match the declared attribute order. The player_star_info_format string must still accept three arguments: the number, the tri-code and the position code. A test or quick check should confirm that the inflated layout binds through ButterKnife, that the unassisted label and the shootout text render correctly, and that the default link colour applies when no attribute is given.